JSON handling is reached through several different holders and converter bases, so callers get Gson in inconsistent ways. The app should have one JSON entry point that it can set at start, and every caller should go through that same parser. Today there is no single place to choose it.

Right now JsonConverter extends BaseJsonConverter. Its fromJsonToList builds the list type with ListOfType, wrapping the element class, and hands that to Gson. Any non-list result, including null from empty input, becomes null. I want JsonConverter to sit under the new shared abstract JsonParser that JsonUtils delegates to. JsonParser declares fromJson, fromJsonToList and toJson, and it supplies getValuefromJson itself. Changing the superclass is what lets the app set JsonConverter as JsonUtils.converter.

For the type argument I use a general ParameterizedTypeImpl with MutableList's raw class in place of ListOfType. The same helper can then serve Gson and Retrofit, and I am not tied to a list-only type that belongs to the old converter package. Its equals and hashCode compare the raw type, the arguments and the owner type, so Gson should treat it like an ordinary List<T>. The null-or-empty handling stays as it is.

Callers of GsonHolder and AppContextHolder also move over to JsonUtils and AppHelper. NotificationUtils now reaches the converter through JsonConverter.instance.value.

A test should check three things. First, a JSON array of objects comes back as a list of the right element class. Second, empty input still gives null. Third, a non-array input still gives null.